The coroutine tests in CollectorsTest, and the same kind of tests in FlowHelpersTest, depend on the kotlinx-coroutines test runner and its virtual-time scheduler. We want these tests to run on an ordinary blocking coroutine scope with real delays, so they no longer need the coroutines test library. The assertions and the behaviour they check should stay the same. Only the way each test body is driven should change.

Today each test body in CollectorsTest is wrapped in `runTest`. That means any `delay` inside it, such as the `delay(10)` in the transform that `latestTransformCancelsThePreviousTransform` builds through `startCoroutineUninterceptedOrReturn`, is skipped on a virtual clock. I want to drop the dependency on `kotlinx.coroutines.test` here and run the bodies with `runBlocking` from core coroutines. The obvious alternative is to keep `runTest` and adjust dispatchers. That would still tie the tests to the test artifact, which is the thing I am trying to remove. Swapping the wrapper is the smallest move, because `runBlocking` also gives a `CoroutineScope` receiver and returns the block's value, so the test signatures keep their expression-body form. This test class's `delay` import stays in use.

The main risk is timing. Under real time, the waits actually elapse: 10 ms in the transform here, and 5 and 10 ms in FlowHelpersTest's `parallelFetchEmitsOnceEverySourceHasAValue`. Any test whose expected result depends on the order of two delays now relies on real scheduling. The gaps are small, so I should check that those expectations hold without a virtual clock. The other two tests here call `emit` on `SwitchingContinuation` directly and probably do not care which runner drives them. FlowHelpersTest gets the same swap so that neither file imports the test library. After that, the build dependency on the coroutines test artifact probably still needs a look. The tests should keep pinning down the same outcomes: the latest transform cancels the earlier one, every table is reported first and only changed ones afterwards, and interaction states stay on until each interaction ends.